User registration opens its HTTPS connection with the keystore password written inline as a string literal. Other client code probably needs the same value, so it ends up repeated. I want the client's keystore password defined in one shared place so it can be changed once.

Today `UserRegistration` builds an `AdkintunHTTPSConnectionManager` with the keystore name "adkintun.jks" and the password as the literal "KEYSTORE_PASSWORD". It does this inside a try block that rethrows any failure as a `RuntimeException`. The value belongs to the client as a whole, not to this one class, so keeping it inline invites drift between call sites. I'll point the call at a default password constant on `ClientConfig` in the client package. `AgentConfig` is already imported here, but the keystore is not specific to the agent. The client-level config is where other client code would look for it. The keystore file name stays inline for now, and the exception handling stays as it is.

The constant must hold exactly the value the keystore was built with. If it doesn't, the connection manager fails to load the keystore and registration throws. Other classes that pass the same literal to `AdkintunHTTPSConnectionManager` still need a look, so they can use the shared constant too. A test should check that registration can still build the connection manager from the bundled keystore using the shared constant.